The stickers fragment no longer compiles against the current binding and listener contracts. The binding's root view accessor and the callback the fragment must implement have both changed. The fragment needs to build and behave as before, with the listener obligation met under its present name.

StickersFragment returns its view from onCreateView through binding.getRootLayout(). It also passes that same view to AppUtils.hideKeyboard after the OTF text is set. The binding now exposes its root through the standard getRoot() accessor, probably because the layout moved to generated view binding. Either way, getRootLayout() is no longer what the binding offers, so both call sites should use getRoot(). I could keep a custom getRootLayout() wrapper elsewhere, but that only adds indirection over what the binding already provides.

The fragment also overrides onHeadCreationDone(), which was an empty stub. The interface it implements, probably the KeyEventListenerEditText listener, now declares onSearchKeyPressed() instead. The override has to be renamed, and it stays empty because nothing here needs to react to it yet. The listener interface itself still needs a look. A test should confirm the fragment inflates and returns a non-null root. It should also confirm that entering OTF text still hides the keyboard against that root.